AccountManager, along with several networking and sync classes, refers to RxJava's observable type as io.reactivex.n_2 and imports Logger from a bare logging package. These references don't match the real library or the app's package layout, so the code is confusing and probably won't build. Point them at the proper types.

Right now AccountManager imports io.reactivex.n_2 and calls n_2.zip to combine fetchConfiguration with fetchSearchConfig. A failed search config is turned into an empty one through onErrorReturn, and the paired result goes to configObserver. The behaviour is fine. The problem is the name: n_2 is unclear, and RxJava's observable type, which has a static zip, is io.reactivex.Observable. The Logger import uses a bare logging package, but it probably belongs under com.galmenia.cloudacademyapp.logging. I'll switch the import to Observable, call Observable.zip, and fix the Logger path. The zip arguments, the onErrorReturn fallback and the subscription stay exactly as they are.

A local alias or wrapper would keep the odd name alive, so I'm replacing it rather than adding one. The same rename has to happen in LpStarter and in the networking lambdas, whose Function1 signatures return n_2. Other callers still need a check. A compile of the whole project, plus the existing config-fetch test if there is one, should confirm that only the types changed.